The scan and copy settings accessors on PrinterSettings are hard to use because of their letter-coded names. Getters and setters for the same value use different letters: type is written through setScanParamZ and read through getScanSettingA, while color is written through setScanParamA and read through getScanSettingB. This makes misreads and wrong-field bugs easy, especially around scan format, which decides whether page images or a PDF are returned. I want each accessor named after the value it holds, with one matching name for its getter and setter, and scanning behaviour left exactly as it is.

In the scanning activity, I read the scan format through getScanSettingF in three places. The first decides whether a both-sides ADF scan is cancelled and its pages deleted. The second picks between returning every page image and returning only the PDF. The third passes the format to ScanTask. In recordScanSettings, getScanSettingB goes to AlmManager.getBoolName and getScanSettingA goes to getFlagName. For BOOK sources, getScanSettingC goes to getRegionName. Nothing at these call sites tells the reader that A is the style type, B is the color and C is the book size. The setters are worse, because they are shifted one letter: setScanParamZ, A, B, C, D and E write type, color, book, adf, duplex and format.

I am choosing names that match the fields in scanSettings: type, color, book, adf, duplex and format. The getter and setter for each field share the name. The copy getters become Img and Doc names taken from what they return. Aliasing the old names would keep the confusion, so I am renaming in place. Every caller has to move with it: this activity, IJScanSettingActivity, ScannerMainActivity, the defaults in initScanDefaults, and ScanTest. The unused copy getters' callers still need a search across the project. The getFlagName, getBoolName and getRegionName pairings look odd, but I keep them as they are so the logged values do not change.

This is a pure rename. Every call should read the same stored field as before, and I have to check each mapping carefully, because F becomes Format, A becomes Type, B becomes Color and C becomes Book. ScanTest should keep asserting that choosing Grayscale and Card stores 1 for type, 1 for color and 0 for book. That pins the settings screen's writes to the same fields the scanner screen reads.